The in-app web pages, including the PK screen, should not pull plain http content into https pages. This needs to hold for every screen that hosts pages with the app's JavaScript bridges, and each screen's test should confirm it.

The PK screen loads the URL it is given into its web view and attaches the TelmeTec bridge as "telmetec_app". Its test checks the last loaded URL, the bridge, and that the "more" icon is hidden. Nothing checks what the view does with http resources on an https page. The view is probably an X5WebView, and its settings still need a look to see whether the mixed-content mode is set at all, or is set to allow. The video, camera, worksec and Me screens host similar pages, so they need the same setting and the same check.

Robolectric does not really fetch pages, so I won't try to load a mixed page. Instead I'll read the mixed-content mode from the settings and compare it with MIXED_CONTENT_NEVER_ALLOW. I'll put this in one AppTestSupport helper, blocksMixedContent. For an X5 view it reads the underlying system view from getView(); a plain android.webkit.WebView it reads directly. An existing test for each screen then asserts it on its own web view, here pk_webview.